When a quality-check item view is reused for another point, accessories still waiting from the previous point carry over. Submitting a "400" or "500" item before anyone picks pass or fail can crash. Each point should start clean, and submitting with no pass state should not crash.

When the view binds a point, it takes `accessories` straight from `points.getAccessories()`. It never resets `pendingAccessories`, so anything queued for the previous point stays in that list and can end up on the next one. Clearing `pendingAccessories` right after taking the new accessories list ties the pending items to the point now bound. I still need to check where else that list is filled and consumed, to be sure nothing expects it to survive a rebind.

When building params for status "400" or "500", the code uses `passCheckBox.getChecked()` in a ternary. That getter probably returns a Boolean that is null when neither choice has been made, so unboxing it throws. I read the value into a Boolean and only put `isCheckPass` when it is non-null. I don't send a default "0" instead, because that would record a fail the user never chose. Tests should cover: binding a second point leaves pending accessories empty, and an unset checkbox omits `isCheckPass` without crashing while checked and unchecked still map to "1" and "0".